The profile header in MeFr loads the avatar through a chain of Glide calls with unreadable short names (u, s, i0, Z, m, z0). Nobody can tell what the code does, and it may not build against the published Glide API. It should use the normal Glide calls and keep the same behaviour.

bindUserInfo starts a Glide request on mIvHeader for userInfo.head.url. It then calls i0 with a CircleCrop, Z and m each with R.mipmap.headerdv, and z0 on the view. Going by what those arguments are, the chain probably means with, load, transform, placeholder, error and into. I read it as showing headerdv both while loading and on failure. I keep CircleCrop through transform(new CircleCrop()) and do not switch to circleCrop() or apply(RequestOptions), so the meaning is clearly the same. The order also stays the same. userInfo.head is still dereferenced with no null check, so I am not changing when this code can crash.

The same short-name cleanup applies in EditInfoAty, RegisterAty, LoadingCallback and GlideImageEngine. Other call sites probably still need a look. A test should check that the avatar is circle-cropped and that headerdv shows for a bad URL.